The join procedure that hands out starter items (one dagger and five Estus flasks, once per player, guarded by the `reward` player variable) is hard to read. It sets the flag through a throwaway `_setval` variable and casts the entity to `Player` twice, once per item, inside bare blocks with null checks. Please tidy this handler so it is short and clear for whoever maintains the starter kit next. Behaviour must stay exactly the same: the same items and counts, the flag set and synced, and nothing given twice.

Today, when the `reward` capability value is false, the handler opens three bare blocks. The first stores `true` in a local `_setval` and assigns it to `capability.reward` inside `ifPresent`, then calls `syncPlayerVariables(entity)`. The second and third each cast `entity` to `Player` via a ternary, check for null, build an `ItemStack` (a `DAGGER` with count 1, then an `ESTUSFLASK` with count 5 via `m_41764_`) and pass it to `ItemHandlerHelper.giveItemToPlayer`. Nothing here is wrong, it is only noisy.

I'll assign `true` straight in the lambda. The local was only there because captured variables must be effectively final, and a literal needs no such workaround. Each cast-and-null-check becomes an `instanceof Player _player` pattern, which ends in the same place: non-players are skipped and players receive the stack. I considered merging both gifts under one `instanceof` check. I'm keeping two separate checks instead, so each item stays a self-contained, parallel block that is easy to add to or drop from the kit. Pattern matching for `instanceof` needs Java 16 or newer. That is probably already the project's level, but I'll confirm the build target.

The order stays the same: flag first, then dagger, then flasks. The outer guard and the earlier null-entity return are untouched. A test should check three things. A fresh player gets exactly one dagger and five flasks. `reward` ends up true and synced. A second join gives nothing, and a non-player entity gets no items.